Setting the page-break-before option on a profile diagram table fails with a null pointer error when the table's only group has already been removed by deleting the group header. The setting should then be skipped quietly, so that building the report still finishes.

The method looks up the table by profileDiagramTableId and takes the first entry of getGroups() as a TableGroupHandle. It then sets PAGE_BREAK_BEFORE from the enum's property, and a SemanticException from that call is caught and printed. When deleteGroupHead has already dropped the only group, the first entry comes back null. Calling setProperty on it then throws a NullPointerException, and the catch block does not handle that. With no group there is no page break to set, so the right result is to do nothing.

I am adding a null check on tgh around the existing try/catch. This keeps the method's contract and does not force callers to track whether the group was deleted. I am not sure whether get(0) on an empty slot returns null or throws, so that still needs a look. The comment will record why the group can be missing.

A test should cover two cases. After the head is deleted, calling the method must not throw. With a group present, the property must still be set.